The SDK can sign an existing account in, but it cannot create one: an app has no way to register a new shopper from an e-mail address and password and end up signed in. We need account registration that leaves the new account's session as the stored one, so the shopper can log in right away. Refusals must reach the right listener. The cases that matter are an address that is already taken and a password that breaks the digit or length rules.

At present the user client only covers login, logout and the user summary, and the sign-in test checks login and bag access, including a refused login that reaches its 401 listener. Nothing creates an account. Registration goes to the client as a POST to the person endpoint with a request body. It answers like login, so I can map the response the same way: store the returned uber token through SessionStoreWrapper, then give back the user summary, or an empty one if none comes back. I wrap the raw error in a dedicated errors type. It dispatches a taken address, the password rules and the other shop errors to separate listeners, and it also has unknown and generic fallbacks. This is better than reusing the login errors, because their handler has no way to tell those cases apart. Building the request through a factory keeps it consistent with LoginFactory.

In the existing sign-in test class I want an end-to-end check. Register "new.user@mail.example" with "Welcome42" and confirm the returned email. Then log in with those credentials and expect success, which shows that the account really exists. Then make three failing attempts, each recording which listener fired: the same address again should count as taken, a password with no digits should hit the digits listener, and "a1" should hit the length listener. Asserting that the recorded calls are exactly taken, digits, length in that order shows that each error reaches exactly one listener and that none falls through to generic or unknown.